In the tab layout utility, the per-tab slot width (screen width divided by tab count) is held in a variable called `dp10`. The name suggests a fixed 10dp value and misleads anyone reading the margin math. Rename it to say what it holds, with no change in behaviour.

The method computes `width/tb.getTabCount()` after the tabs are added. The comment above it already explains this as the screen width split evenly per tab, for example 1080 px over 4 tabs gives 270 px per slot. The result is stored in `dp10`. That name reads like a density-independent constant of 10, which has nothing to do with the value. Later, each tab's left and right margins are set to `(dp10-width1)/2-1`, so anyone checking that formula against the nearby comment has to work out that `dp10` means the slot width. A name such as `slotWidth` matches the comments and makes the margin expression self-explanatory.

This is a pure rename of a local variable. The only uses are the declaration and the two margin assignments, so nothing outside the method changes. Layout results stay identical, including the negative margins produced when text is wider than the slot. No new test is needed beyond confirming that the build compiles and the tabs lay out as before.